In LoadMoreAttachListener, onChildViewAttachedToWindow copies recyclerView and usersFragment into throwaway locals (list, fragment) before using them. This adds noise to a small method. Tidy it so the properties are read directly, with no change to when loadMore is triggered.

Today onChildViewAttachedToWindow assigns recyclerView to list and usersFragment to fragment, then works only through those locals. It reads the adapter's itemCount, defaulting to 0, and the child's adapter position. It returns for position 0 or less. It returns unless position equals totalItemCount minus the threshold of 6. Then it skips when viewModel.lastPage is set or paginationLoading is true, and otherwise calls viewModel.loadMore(). The aliases add nothing: both are constructor-held references, probably vals, so nothing is gained by snapshotting them. If either were a var, the alias would matter for smart casts or reassignment, and I need to confirm that before inlining. I keep the checks and their order exactly, since this is cleanup only.

No other files need to change. The existing tests, or new ones, should still show three things. Loading fires only at position totalItemCount − 6. It does not fire for position 0 or NO_POSITION. It is suppressed on the last page or while a load is running.